The Room database implementation for the wallpaper cache, collection info and theme config tables is incomplete. It never drops its tables when a migration falls back to a destructive rebuild. It does not record the opened database or start invalidation tracking. It also offers no way to wipe all three tables at once. It should fulfil Room's full contract so that it builds and behaves like any other Room database.

Right now the open callback in AppDatabase_Impl only covers schema validation and the helper setup. The drop, create and open hooks that RoomOpenHelper's delegate needs are missing, and so is the clearAllTables override RoomDatabase asks for. Without onOpen, mDatabase is never assigned and internalInitInvalidationTracker never runs. Observers of wallPaperCache, collectionInfo or themeCfg are then probably never notified of changes. Without dropAllTables, a destructive migration has nothing to drop. I want to keep these in the same shape Room's generated implementations use, rather than invent a custom clearing path in a DAO, because the DAOs now use the standard Room types too.

dropAllTables issues DROP TABLE IF EXISTS for each of the three tables. onCreate has nothing to do, because there are no registered callbacks. clearAllTables asserts it is off the main thread and takes the writable database. It runs the three DELETEs inside beginTransaction, and endTransaction sits in a finally block so a failure rolls everything back. The delete order only matters if the entities declare foreign keys, and that still needs a look.

Tests should check four things. clearAllTables empties all three tables. It throws when called on the main thread. A destructive migration leaves freshly recreated tables. A DAO observer fires after a write once the database is open.